In WaveManager, starting the next wave group is split across two methods. The public spawnNext, used by the build-mode wave key, only calls the private startGroup. This indirection adds nothing. I want one clearly documented entry point for starting a group, with no change in behaviour.

Right now startGroup is private and does the real work. It takes the next group from groups at currentWave, advances currentWave, sets out to true and clears spawning. Three places call it: the per-tick update once waited reaches the group's delay (element 2 of the group array), the public spawnNext, and skipPhase's loop that keeps starting groups while phaseEnds is 0 and groups remain. spawnNext only forwards to startGroup, so the two names mean the same thing.

I'll fold the body into spawnNext, delete the wrapper, and point the update loop and skipPhase at spawnNext. The doc comment will note that it also serves the wave key. The other choice is to keep startGroup and inline the call at the key handler. That would touch callers outside this class, while spawnNext is already the public name.

Behaviour should stay identical. A test should confirm that the timed start, the manual wave key and skipPhase still advance currentWave one group at a time. It should also confirm that skipPhase stops once phaseEnds becomes non-zero or the groups run out.